The deferred first-load hook on our fragments is called initTipsView. The name suggests it builds a tips view, but it actually runs the first data load and is reused by refresh. Give the hook a name that says what it does, so readers stop misreading every fragment's loading flow.

In SubscriptionFragment, initViews only creates the loader. The first login-and-subscription check runs from initTipsView, which calls refresh(), and handleRefresh calls initTipsView again. The pattern is the same elsewhere. VideoDataFragment builds its pages there, GameListComputerFragment requests labels and the first game page, and TeenageModeFragment has to explain in a comment that no tips view exists. The name is wrong everywhere, so I rename the hook to lazyLoad. That is the usual term for a delayed first load, and it keeps the base-class override contract intact. Adding a second, better-named method that forwards to the old one would leave two entry points and keep the confusion.

The rename has to reach the base classes (BaseDelayFragment, BasePullToRefreshRecyclerFragment, BasePageDataFragment, probably one shared parent) and every override and direct caller. That includes ChatListFragment, which calls it on its parent MessageFragment. Comments that mention initTipsView need updating too. The compiler catches any missed override or call site. Behaviour should not change, so a test only needs to confirm that the first load and handleRefresh still trigger the same requests.